When the game channel's socket fails to connect, a request that was waiting on it gets its callback called twice. It is called once by the connect error path and again when all pending requests are failed. Callers count on one answer per request, and a second call can run completion logic twice. A request should get exactly one error callback when the connect fails.

In WebSocketClient, when the connect attempt for a send ends in error, the callback is called directly with the error. The same callback still sits in pendingRequests, though. A failAllRequests runs after the connect error, so it probably walks that map and answers the callback again. The cleanest fix is at the point of the direct call. I take the callback out of pendingRequests.values() and only call it if the removal worked. Then whichever path gets to it first owns the answer, and failAllRequests finds nothing left for it. I could instead have failAllRequests skip requests that are already answered, but that needs extra state. Removing from the map keeps a single source of truth. A null callback is still skipped as before. One edge case remains: if the same callback object is registered for two requests, values().remove takes out only one entry. I should check whether that can happen.

For the test, the start test already sets up a port with nothing to connect to. I build a client with a DefaultWebSocket pointed at that port and send a GamebaseRequest with a counter for its callback. I pump the main loop until the first answer arrives, wait briefly so any second call has time to show up, and then assert that the count is exactly 1.